Across the app's activities, views are looked up with explicit casts such as (TextView), (EditText) and (Button) on every findViewById call. These casts are now redundant, clutter onCreate, and trigger lint warnings. Remove that noise so the view-binding code reads cleanly, with no change in behaviour.

In EnterNameActivity.onCreate, after setContentView, I assign nameLabel, nameTextbox, nextButton and translateButton by calling findViewById and casting each result to TextView, EditText or Button. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned, and the explicit cast adds nothing. Dropping it is a purely cosmetic cleanup. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as before, so behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic, which I should still confirm in the build settings.

Rather than touching one file, I apply the same treatment everywhere the pattern appears. That includes InputEmailActivity, CreateLoginActivity, CityAgeSexActivity, SecretQuestionActivity, EnterLoginActivity, ComposeActivity and SearchMainActivity, along with their Spinner and ListView lookups, so the style stays consistent. A successful build plus launching each screen is the main check. No new logic needs a test.